ItemTextureRenderer, the layer that draws the scrolling, additive-blended texture over an entity, is wired to the texture manager when it belongs to the entity renderer that owns it. It should bind its texture through that owning renderer and copy the renderer's model state from there, so it works like the other render layers now being moved over the same way.

Right now ItemTextureRenderer holds a TextureManager. It binds its static texture with register and feeds the overlay model's setup from getState. The texture manager is being reshaped elsewhere. The global flashy manager is now typed as TextureManager and looks up textures with getHandler. So a layer that uses a texture manager as though it were its parent renderer no longer fits. ShadowRenderer2 is being switched to hold its CreatureRenderer, bind through registerShadow, and take model state from getRenderer. I'll give this layer the same pattern. The field and constructor will take a LayeredEntityRenderer, register becomes registerShadow, and getState becomes getRenderer.

I'm keeping the field name textureManager to keep the change small, even though it now holds a renderer. Every place that builds ItemTextureRenderer probably needs to pass its LayeredEntityRenderer now and not a texture manager, so those call sites need a look. I also need to confirm that LayeredEntityRenderer really exposes registerShadow and getRenderer, and that getRenderer returns something model.setup accepts. The GL matrix work, depth mask and blend function stay as they are. A render check should confirm the overlay still shows its texture and follows the parent model's pose.